In the track list adapter, the view holder is cast into a local variable named `holder1`, both where rows are bound and where they are recycled. The name says nothing about what the variable holds, and it reads like a leftover counter next to the `holder` parameter. That makes the binding code for track, artist, album and header rows harder to follow and easy to misread. I'd like the local to have a descriptive name that shows it is the row's typed view holder. Nothing visible to users should change.

In `onBindViewHolder` the adapter casts the incoming `RecyclerView.ViewHolder` to `RowViewHolder`, and a comment says the cast is safe because `onCreateViewHolder` only ever returns that type. It then switches on `getItemViewType(position)`. Song rows (the first case) set title, subtitle and thumbnail and attach a `SongMenuListener`. Artist rows (100) build a merged album and song count subtitle and attach an `ItemMenuListener`. Album rows (101) show the name, the artist and album art loaded by the album's id. Header rows (108) show only a title string. Every one of these writes goes through the local `holder1`. `onViewRecycled` repeats the same cast into a `holder1` and never uses it.

The only problem is the name. `holder1` sits next to a parameter called `holder`, so a reader can't tell why there are two or which one to use. What actually separates them is the type: one is the generic holder and the other is the concrete `RowViewHolder`. I'll call the local `rowHolder`. That matches the class name and tells the reader it is the typed version of the parameter.

Another option is to skip the local and cast at each use, or to make the adapter generic over `RowViewHolder` so no cast is needed. The generic route changes the class signature and the `onCreateViewHolder` and `onBindViewHolder` overrides, and it is probably worth doing separately. Casting at every use would just add noise. For now I'll keep it to a rename. The local in `onViewRecycled` is dead code, but I'll rename it for consistency and leave it in place. Removing it is a separate decision.

The rename is purely lexical, so every reference inside the switch has to change together: the title, subtitle, thumb and menuButton uses in the cases that have them, including the two `ImageLoader.displayImage` calls and the `setOnClickListener` calls. A missed reference would be a compile error, not a silent bug, so the build catches any slip. Nothing outside these methods can refer to a local variable. Other files that change alongside this one still need a look for whatever they do, but they can't depend on this name.

Behaviour must not change, so tests should cover what the bind path already does. Each view type should bind the expected title and subtitle. Song and album rows should request art with the right id: `albumId` for songs and `id` for albums. A rebound, recycled row should end up with a menu listener for its new position, not its old one. If those pass before and after the rename, the rename is done.